The disk cache reader hand-rolls its own file reading, duplicating the text-file reader the project already has. Cached content should be read the same way as other text files, with the contract documented: no cache file gives null, a failed read gives an empty string.

Today getDiskCache looks up the file with Pluto.getCacheFile and returns null if it does not exist. Otherwise it opens a FileInputStream, sizes a byte array from file.length() cast to int, loops reads until the buffer is full or the stream ends, and decodes the bytes as UTF-8. On an IOException it prints the stack trace and also returns null. That is a second copy of logic FileUtils.ReadTxtFile already covers, so I will keep the existence check and hand the path to that helper. This drops the now-unused stream imports.

The visible contract changes. A read failure probably comes back as "" from ReadTxtFile rather than null, so I am updating the Javadoc to say so. Callers that treat only null as a miss still need a look, so that an empty string does not get parsed as JSON. I also need to confirm that ReadTxtFile decodes as UTF-8, so that text written by setDiskCache reads back unchanged. A test should pin down three things: a missing key returns null, a value written with setDiskCache round-trips exactly (including non-ASCII text), and an unreadable file yields "".